When the find-home list loads its next page after the user scrolls far down, nothing checks that the list stays where the user scrolled. A refresh that jumps back to the top would pass unnoticed. The test should catch that, so paging keeps the user's place.

The test scrolls `rows` by 20000 pixels, then waits until the adapter holds at least 11 items. It asserts exactly 11, then gathers the titles from the `BaseQuickAdapter` data as `HouseBean` objects, probably to check for duplicates. Everything it checks is about the data. Nothing looks at scroll position, so an implementation that replaces the data set and snaps the list back to position 0 would still pass. From the user's side that is a real regression: they lose their place every time more results load.

I'll assert that the first visible item position from the layout manager is greater than 0 right after the item count check, when the load has finished. That needs a cast to `LinearLayoutManager` and its import. The cast assumes the list uses a linear layout manager, which probably still needs a look. I'll use a loose check above zero rather than an exact position, because the pixel offset and item heights differ between devices.